The playback service and the activity that starts it share several magic numbers written inline. These include the fallback timer length of 50000 ms, the foreground notification id 1234 and the channel id "12345". The activity also uses a set of duration keys that have to match in several places. Because the same literal is repeated, one copy can easily drift from another and break behaviour without anyone noticing. I want these values defined once in a shared place so that both sides refer to the same names. Playback and notifications must behave exactly as they do today.

In the service, onStartCommand reads the "duration" extra with getLongExtra and falls back to 50000 when the extra is missing or the intent is null. It stores the result in a temporary and then copies it into playbackTimeMillis. Both the fresh-start branch and the resume branch call startForeground with the literal 1234. createNotification builds its channel with the id "12345". The comments repeat these numbers, so they restate the values instead of explaining them.

These numbers have to agree with other code. The activity sends durations that act as keys, and its own doc comment warns that the same numbers are matched in the click handlers, onServiceConnected, onAdClosed and showAds, so they must all change together. The service's default of 50000 does not belong to that family. The notification id needs to stay the same across both startForeground calls so that resuming replaces the existing notification instead of adding a second one. Literals spread across files give no compiler help if one copy changes.

I will put the values in the utils package as top-level constants: DEFAULT_DURATION, NOTIFICATION_ID and CHANNEL_ID. The activity's keys get their own set: DURATION_5_MIN, DURATION_10_MIN, DURATION_15_MIN, DURATION_30_MIN and DURATION_UNLIMITED. The service and the activity then import the same definitions. I could have added a companion object inside the service, but the activity needs the duration keys too, so a shared utils location fits better. Renaming the values to match their real meaning is out of scope. I am only naming the existing values, and the constants keep the current numbers, so nothing changes at runtime. The temporary getTime adds nothing, so I assign the result straight to playbackTimeMillis. I also rewrite the comments to refer to the names instead of repeating numbers that would go stale.

Some things must stay exactly as they are. The null-intent path still falls back to the default. The onPrepared callback still takes mediaPlayerDuration from playbackTimeMillis, which is the timer length and not the track length. The channel id must keep its current string value, because a changed id would create a new channel on devices that already have the old one. The comment about pausing 20 s into a 50000 ms timer is only an illustration, so I can leave it.

In the activity, every comparison against the old key literals has to switch to the constants. That covers selectedDuration's initial value, the click handlers and the other matching sites. A test should check that a start intent without "duration" yields playbackTimeMillis equal to DEFAULT_DURATION. It should also check that pause and resume keep a single notification under NOTIFICATION_ID, and that each duration button still maps to its own distinct key.